The journey tests repeat the same steps in several places. Opening the hub's purse on its Candies tab, which means tapping the sweets counter, waiting for the tabs, tapping the sweets tab and waiting for a given label, is written out twice. Walking the battle menu to a random player's Play card is also written out in more than one test file. When a screen changes, every copy has to be fixed. The "Watch video" test also carries its own way of firing touch events, which bypasses what actually lies in the window. These steps should be written once and shared, and the purse's card should be tapped the way any other actor is tapped.

The candy-pack test and the helper that checks the "Watch video" card both open the purse the same way. Each takes `hub.menuUi.giftPanel` and defines a local `label(text)` finder over it. Each taps `hub.menuUi.sweetsCounter.sweetImage`, waits up to 10_000 for the `ShopStrings.tab_sweets()` label to show, and taps that label's parent. The only difference is the label each one then waits for: `sweets_small()` in one, `sweets_action_buy()` in the other. The rockets test also contains an inline `until` loop that taps the "random" actor in `PlayMenu` and the first fully visible `TitledCard` in `RandomPlayer`. That same walk is needed by the battle journeys as well.

For the purse, I'll write one private extension on `AppRun`. It takes the text to wait for and returns the label finder, so callers keep using `label(...)` exactly as before. Returning the finder is simpler than returning the panel and making each caller rebuild the lookup.

The battle-menu walk belongs in `AppRun` itself as `playRandom(menu, what, condition)`, because more than one test file needs it. That means `AppRun` has to import `BattleMenuScreen`, `BattleMenuView` and `TitledCard`. The rockets test will pass its own condition: the state is `Potion` and the panel has a stage. The timeout stays at 20_000, as in the inline version. The battle test file probably drops its `TitledCard` import as a result. It is getting its own small helpers for the rockets setup and for the match ending over the top, so those edits go alongside this one.

The private `tapOn` fired `touchDown` and `touchUp` `InputEvent`s straight at the actor. It was there because the cards might overlap in the window. It is the only user of `InputEvent` and `Vector2`-based stage coordinates in this spot. I'd rather use `AppRun.tap`, the same tap every other step uses, so the test exercises real hit-testing. The "Watch video" button is still found by its label text together with a parent that has listeners.

The risk is exactly the overlap the old comment warned about. If the cards really cover each other, `AppRun.tap` could land on the wrong card. What protects this is the card-by-card loop in the candies test, which already checks that each card (the action card and the three packs, by their titles) takes the taps at its own centre. If that holds, a plain tap on the button is sound. Once `tapOn` is gone, I need to drop the `InputEvent` import, and also `Vector2` if nothing else in the file uses it. `Vector2` still appears in the imports, so it likely has other users, but that needs a check.

The tutorial journey has a related fragility. A tap can find its cube moving or the input off, which leaves a half-typed word. A double tap on a free cube, whenever the type state is neither `NONE` nor `ERROR`, should clear it so the loop can try again.

The tests should keep pinning down the same facts. The sweets are unchanged after an unavailable video, and the "ad unavailable" message is shown. Each card responds at its centre. The rockets count stays at 0. Random battles still reach an opponent.